ListDataResult depends on short, unreadable class names such as e_2, f_2 and j_2 and on cryptic calls like k, d and n for its JSON parsing and date handling. Nobody can tell what the code does or keep it working when those names shift. The class should use the real Gson library API and a named date deserializer, with the same parsing behavior as today. That makes it readable and easy to maintain.

Right now ListDataResult builds its parser with `new f_2()`, registers a Date adapter with `.k(Date.class, dateAdapter)`, finishes with `.d()` to get an `e_2`, and turns each "Datas" element into a `T` with `gson.n(json, type)`. The two-argument constructor supplies a default `new j_2()`, and the three-argument one takes a `g.f.d.j_2<Date>`. From how they are used, these names probably map onto GsonBuilder, registerTypeAdapter, create, Gson, fromJson and JsonDeserializer. The real cause of the trouble is that the names don't say what they are. I'll switch to the real com.google.gson types and method names. The default date adapter becomes `DateDeserializer` from `app.common`. I still need to check that this class implements `JsonDeserializer<Date>` and parses dates the same way `j_2` did.

The control flow stays as it is. The "Success" read, the empty-array fallback when "Datas" is null, the loop that requires each element to be a JSON object, and the rule that `datas` is assigned only after every element converts all remain. The three-argument constructor's parameter type changes, so any caller that passes a `g.f.d.j_2` adapter needs to be updated. I'll search the project for those callers. A test should pin down a few cases. A response whose "Datas" contains dates should deserialize them through `DateDeserializer`. A null or missing "Datas" should give an empty list. A non-object element should leave the result failed with `datas` still null.